The attached-file upload function for products still calls its null checks through `tpc` with single-letter methods (`e`, `c`, `d`, `l`). Neighbouring upload, save and delete functions have been moved to the readable `Intrinsics` names. A reader can't tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. The file should use the same named null-check API as the rest of the code, with no change in behaviour: the same checks on the same values, with the same message strings.

Today `apply` in ProductAttachedFileUploadFunction takes the view model and the incoming ConnectionSet and checks both with `tpc.e`. It reads `pendingUpload` and calls `tpc.l("")` followed by `throw null` when that is null. It asserts `currentFile` with `tpc.c`. It then checks the connection set, dto and fileInfo again with `tpc.e` before building the upload single from `UploadRequestCallable`, `UploadFileFunction` and `UploadResponseMapper`. The resulting single is checked with `tpc.d` against a long Kotlin source string. The logic is fine. The problem is only that `tpc` and its one-letter methods say nothing about what each call means.

The sibling classes show the mapping I should follow. ProductImageUploader, DeleteCustomizationFieldFunction and CombinationPriceSaver are moving from `Intrinsics.e/c/d/l` to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm mapping `tpc` the same way, on the reading that it is the same helper under another name. The call shapes fit: `e` takes a value and a parameter name, `d` takes a value and a source expression, `c` takes a bare value, and `l` takes a property name and is followed by `throw null`. I'll import `kotlin.jvm.internal.Intrinsics` directly rather than add a local wrapper, because that is what the other files do. I'm not restructuring the null branch, e.g. by inverting the condition as CombinationPriceSaver does. The goal is a rename, and keeping `throw null` after the call preserves the control flow exactly.

The edge cases are about keeping messages identical. The view model and the dto are both checked with an empty name string, and the uninitialized-property call also passes an empty string. I keep those as they are rather than inventing names like "this$0" or "pendingUpload", since that would change exception text. The long expression string stays byte-for-byte the same. The `Objects.requireNonNull(repository)` call stays untouched. Whether `tpc` is still used anywhere else in the project needs a look before anyone thinks about retiring it.

A test should pin down behaviour, not names. With a null `pendingUpload`, calling `apply` should throw the uninitialized-property exception. With a null `currentFile`, it should throw the plain null-pointer failure from `checkNotNull`. With valid inputs, it should return a single that maps the upload result together with the original connection set. Nothing should be sent before subscription.